The test class for MainActivity still holds a test of the activity's country lookup, which compares it against the locale's country. That check is not wanted in the suite any more. The remaining tests of intent and key-event handling should stay and should keep compiling cleanly.

The test class has a method, getCountryGivesTheLocalesCountry, which starts the SDK through Brasaria_TestSupport.startSdk() and asserts that activity.getCountry() equals the country of the resource configuration's locale. That test is being dropped, probably because getCountry is going away or no longer follows the locale. I haven't confirmed which, so I should check whether MainActivity still defines getCountry and whether anything else refers to it. I am deleting the test outright rather than rewriting it to a new expectation, because there is no replacement behaviour here to pin down.

The only file-level change is the static import of assertEquals. After this test goes, nothing else in the class calls assertEquals, so I drop the import too and avoid an unused import. assertTrue and assertFalse stay, because the onNewIntent test still checks the ShadowLog entry for "onNewIntent" and that dispatchKeyEvent returns false. Nothing else needs a new test.